When the launch screen's fetched JSON has openFlag set, the app opens whatever its url field holds, so a link with any scheme can start another app's screen. Only http and https links should open. The connection and stream reader should also be released after reading.

Right now the activity reads the response through getStringByStream, parses it, and, if openFlag is true, builds an ACTION_VIEW intent from the raw url string, starts it and calls System.exit(0). Nothing limits what kind of link that is, so any scheme the config names gets dispatched. I'll parse the string with Uri.parse and read getScheme(), then require the flag plus a scheme that matches "https" or "http" via equalsIgnoreCase. I prefer this over a prefix check on the raw string because it compares the parsed scheme and ignores case. A string with no scheme yields null and simply fails the comparison.

When the scheme isn't a web one, the code takes the same path as a false flag rather than failing. Separately, the HttpURLConnection is never disconnected, and the reader in getStringByStream is never closed. Once the content string is built, I'll disconnect, and I'll close the reader before returning the buffer. A test should pin down three cases. An https or uppercase HTTP url with the flag on opens. A non-web scheme with the flag on opens nothing. A false flag behaves as before.